The tree and table content providers in the portfolio UI, such as PortfolioTreeModel, PortfolioModel and PortfolioTopLevelModel, use method names that don't match the viewer framework's content-provider contract. Examples are getParentOf, isGroup, getItemsArray, doNothing and onTreeEvent. The viewer calls setup likewise uses setModel, setProvider and setItems. The wanted outcome is that these classes and their callers use the standard JFace-style names, so the providers really plug into the viewers. Today the names are confusing, and they also misdescribe lifecycle hooks such as disposal.

Right now PortfolioTreeModel marks getParentOf, isGroup, getItemsArray, doNothing and onTreeEvent with @Override. They override whatever TreeContentProvide… declares, and that interface evidently uses these non-standard names too. The bodies are fine. getParentOf sends WatchlistModel to the watchlists top-level row and PortfolioModel to its own row. isGroup is true for both top-level row types. getItemsArray ignores its root and returns allRows in insertion order, with portfolios before watchlists. The other two are empty. The problem is naming only. Names like doNothing and onTreeEvent hide what they are, which is dispose and inputChanged in the usual content-provider contract.

I'll rename to getParent, hasChildren, getElements, dispose and inputChanged and leave every body untouched. The two comments that mention getParentOf and getItemsArray need updating so they stay accurate. The same rename goes through PortfolioModel and PortfolioTopLevelModel. At the call site in TransactionPreviewDialog, setModel, setProvider and setItems become setContentProvider, setLabelProvider and setInput. The order stays the same, so the colorized label provider is still set before the input. Renaming only the implementers would break the @Override annotations. So the interface declarations, and probably the viewer wrapper class, must change together, and I still need to grep for any other implementers or callers of the old names.

The edge case is ordering: getElements must keep ignoring its argument and return portfolios first. A test should check that getParent maps a WatchlistModel and a PortfolioModel to the correct top-level rows, and that hasChildren is true for both top-level rows. It should also check that getElements returns exactly the two rows in portfolios-then-watchlists order. A compile across the project confirms that no old name is left.